The mall goods detail screen has no test for claiming a good's coupon. The flow to pin down: the header shows the coupon summary, the coupon list opens in a dialog, and tapping a row claims the coupon. The user should then own the coupon, and the row should change from "立即领取" to "已领取". Because this coupon allows one claim per user, a second tap should be refused with the toast "已达领取上限" and should not create a second coupon record. Without this, a regression in claiming or in the limit would go unnoticed.

The detail test class already opens GMallDetailsActivity against the fake backend and drives buying through to the order confirm screen. Nothing exercises the coupon path. The header inside m_recycler_view shows m_coupon_txt, and m_get_coupon_btn opens a dialog holding m_coupon_recycler_view. I want one test that walks that path end to end and checks the user-visible state and the backend store, not just one or the other.

First I wait for the header to read "优惠券 满200减20", so the seeded coupon has loaded. Then I click the button and take the list from ShadowDialog's latest dialog. The first row should read "立即领取". Clicking it should turn the row to "已领取". Store.find on "userCoupons" for DEMO_LOGIN and couponId C901 should return a record with status 0, meaning the user now owns it. The seeded limit of one probably lives in the backend fixture, so I need to confirm it is seeded that way. For the refusal I click again and wait until the calls log holds two hits on api/user/receiveCoupon/C901. Waiting on the row text would not work, because it reads "已领取" both before and after. I then idle the looper so the toast posts, and assert "已达领取上限" and exactly one userCoupons entry.

This needs RecyclerView imported, and it relies on OnlineSession.row and the store's find/list helpers. Whether the backend enforces the limit and returns that message still needs a check in the fake backend.